Calling copyFromIdenticalRecord on a StoreMember with a plain Client as the template throws ClassCastException, and it does so after the Client-level fields have already been copied. A plain Client template should copy its shared fields cleanly and not crash.

Today StoreMember.copyFromIdenticalRecord has a guard that returns early unless the template is a Client. A plain Client therefore passes the guard, super.copyFromIdenticalRecord runs, and then the unconditional cast to StoreMember fails. The caller gets an exception while the object is half updated: the superclass fields are overwritten and the member fields such as endDate are untouched. The comment above the method records exactly this behaviour.

I could narrow the first guard so it requires a StoreMember, but then a plain Client template would copy nothing, not even the fields the two share. Instead I keep the Client guard and the superclass copy, and after the super call I return if the template is not a StoreMember. The cast then only runs on an actual StoreMember, and the comment should be updated to say so. A test should copy from a plain Client and check that no exception is thrown, that the superclass fields are copied, and that endDate keeps its old value. A second test should copy from a StoreMember and check that endDate is still copied.